On the group detail screen, when the mute-notifications switch is toggled while online and the server answers with the 202 "network not available" notice, the switch is set back to the wrong position. This happens because the remembered state is only kept when the toggle happens offline. Separately, the group management entry is not hidden when the screen is opened from the join-group flow. Both should behave correctly.

In the setGroupSetting path, the online branch sets the message setting on groupSetting and calls ChatUtils.asyncUpdateGroupUserSetting, but it never records the requested state. Only the offline else-branch stores it in isChecked. The 202 handler restores the switch with setChecked(!isChecked), so after an online toggle it works from a stale value and may put the switch in the wrong position. I'll assign isChecked = b in the online branch before the async update, so both paths leave the same remembered state. This keeps the existing restore logic as it is. The comment in the 202 case should then drop its claim that isChecked is only set on the offline path.

In the join-group branch, group_operate_manager.setVerticalGravity(View.GONE) is a typo. It passes a visibility constant as a gravity value, so the view stays visible. It should be setVisibility(View.GONE), like the sibling views. A test should toggle the switch online, simulate a 202 notice, and check that the switch reverts to its prior state. It should also check that the manager entry is hidden when the screen is opened with joinGroupTAG.